The PIN unlock dialog is built with its own dialog builder from the `material` package, while other dialogs in the app are moving onto one shared Material alert dialog builder. The PIN prompt should look and behave like the rest: same builder, same title, non-cancelable as now.

Right now PinDialogFragment makes a `material.DialogBuilder`. It sets the inflated view holding the four-digit PIN field and a title that depends on `isSetup` (set versus enter unlock PIN). It also writes `params.cancelable = false` directly. Elsewhere the same consolidation is under way: ApplyIconClickListener, CollectionItemFragment, WebOptionsSheet, SearchSuggestionFragment and LocationPermissionFragment are each replacing their own builder class with `z7.MaterialAlertDialogBuilder`. So the plan is to swap the import and the constructor here the same way.

The part that needs care is the direct `params.cancelable` access. I keep that line as it is, so the new builder has to expose a `params` field with a `cancelable` member, and I still need to confirm it does. LocationPermissionFragment uses a builder field named `a` (`builder.a`), so `params` may not exist on the new builder. Once the old `material.DialogBuilder` has no callers left, it can go.

A test should confirm three things:
- the dialog still cannot be dismissed by back or an outside tap,
- the title follows `isSetup`,
- the PIN field keeps its length limit of 4.